The tests for refreshing, deleting and re-auditing process plans need to start from plans that already exist with a chosen status and link to an order and its entry. Right now the only way to get such plans is to run the audit flow. These tests should be able to set up that starting state directly, so each one checks a single operation without also depending on audit.

The test helper class can already build and save orders and entries. It also has `plansOf`, which loads the plans of an entity by `manufactureorderid`. It has no way to make a plan directly. The new refresh and delete tests need a plan in a given status, such as "A" or an audited "C", tied to a specific order entry. Some also need a plan pointing at an entry reference that does not exist, to act as a stale plan. I will add a small factory. It builds an unsaved DynamicObject through `ORM.create().newDynamicObject(entity)` and sets `billno`, `billstatus`, `manufactureorderid` and `mftentryseq`.

I leave the object unsaved so tests can add proentryentity and oprentryentity rows before they save it with the existing save helper. The billno prefix "PL-" plus the entry pk keeps these apart from the "mt_" numbers that the audit path produces. The tests should check that deleting removes plans in status "A" and stops on a "C" plan with the exact message. They should also check that a refresh touches only the plan for the matching entry.